Three assignments in the MDN-building part of ASWork cast to String values that are probably already String: the target URI, the disposition and the error reason. These casts add noise and may trigger redundant-cast warnings. Remove them, and leave the MDN message id and disposition exactly as they are today.

Where the MDN gets built, I read m_targetUri and m_disposition from asMsg.m_asDetData and getErrorReason() from asMsg.m_stHdrData. Each one is cast with (String). Dropping the casts only makes sense if those members are declared as String. I still need to check their declarations to confirm that. If they are Strings, the casts do nothing at runtime. They are just clutter, and a compiler or IDE may flag them as redundant. If any of them turned out to be Object, dropping the cast would fail to compile, so the build itself will catch a wrong assumption.

Nothing about behaviour changes. A null disposition still goes into the warning check. The error reason is still trimmed and appended only when it is non-null and non-empty. So no new tests are needed. The existing tests that cover the appended warning text and the case where a null disposition with no error reason stays null should still pass unchanged.